The chunked IN-query helper in MusicDao hardcodes 999 as the per-query key limit in several places. The chunk size should come from Room's own bind-parameter limit so the value lives in one place and the arithmetic cannot drift out of sync.

Right now queryIn takes the keys of the map, splits them into chunks of 999, and builds one query per chunk with one "?" placeholder per key. The literal appears as 999 in the chunk bounds and as 998 in the ceiling division. That 998 only makes sense if you know it means "limit minus one". If someone changes one number and not the other, chunks get dropped or an empty trailing cursor appears. Room already exposes RoomDatabase.MAX_BIND_PARAMETER_CNT. I plan to read it once into a local `limit` and write the ceiling as (size + limit - 1) / limit. I prefer that to a private constant of our own because it ties us to the number Room itself cares about. The doc comment should also name the source of the limit.

Edge cases stay as they are. An empty key set gives zero cursors. An exact multiple of the limit must not produce an extra empty chunk. The last partial chunk is capped by Math.min. A test should use key counts of 0, 1, exactly the limit, and limit plus one. It should check how many queries run and that every key is bound exactly once.